The location-picker test for private messages carries its own plumbing, and the same plumbing is copied across other backend tests. It has a private sign-up routine that goes through the app's registration. It inlines a MediaPlayer stub so the send swoosh has a length. It hand-wires a map-ready callback into a one-element array and null-checks that array on every poll. This duplication makes the scenario hard to read and lets copies drift apart. The test should use the suite's shared helpers for these steps. It should keep checking exactly the same things: the map settles at zoom 14, a drag moves the centre, and the chosen point arrives on the sent message.

Today pointChosenOnTheMapIsOnTheSentMessage does three setup jobs inline. First, it installs a ShadowMediaPlayer.MediaInfoProvider that reports a 500 ms MediaInfo, so the swoosh played after sending has a length under Robolectric. Second, it signs Ann and Bob up through a private static signUp. That routine builds a UserInfo with a uniqueEmail(), the password "secret-1" and the first name, then calls UserWorker.register. Third, it gets the GoogleMap by calling getMapAsync with an OnMapReadyCallback that stores the map in a GoogleMap[1]. Every later use goes through map[0], and the first awaitUntil has to guard against null before it reads the zoom.

None of this is specific to the location picker. MapFindLostFragmentTest has its own copy of the same sign-up routine for "Zed" and "Me". Other map tests repeat the array-and-callback dance. The helper belongs in BackendTest, which these tests already extend and which already offers awaitUntil, uniqueEmail and signUpUser. I am adding awaitMap(SupportMapFragment) there. It registers the callback, then uses awaitUntil to idle the main looper until the map has been handed over, and returns it. The registration helper becomes a shared register(firstName), and the media stub becomes sendSoundHasALength(). Both probably live in BackendTest as well; I need to confirm their bodies match what this test did inline, especially the "secret-1" password and UserWorker.register with a null second argument.

I considered keeping the array but moving only the callback into a helper. Returning the map directly is better, because the caller can hold it in a final local and the anonymous Callables read map.getCameraPosition() without indexing. Keeping signUpUser instead of register is not an option here. signUpUser only sets a username and password, while this scenario needs the app's own registration path, which fills UserInfo such as the first name that the message screens show.

For behaviour, the first wait used to be "map[0] != null && zoom == 14" in one poll. It now splits into awaitMap, which waits for non-null, followed by awaitUntil for zoom == 14. The result is the same condition reached in two stages, and each stage is bounded by whatever timeout awaitUntil applies. One edge is that awaitMap registers its callback after setup() has already run. That is fine, because getMapAsync delivers to late callers once the map exists, and the loop idles the looper so a posted delivery is processed. The drag, the "target changed" wait, and the result handling through receiveResult are unchanged apart from reading map instead of map[0].

Cleanup follows from this. The imports of OnMapReadyCallback, UserWorker, UserInfo, ShadowMediaPlayer and DataSource are no longer used here and should go. BackendTest gains imports for GoogleMap, OnMapReadyCallback and SupportMapFragment. Alongside awaitMap I am adding rowLabelled, which finds a row in a container by its labelTextView text, for TreasureDetailsActivityTest. That test also switches from a hand-rolled looper loop with a TimeoutException to awaitUntil, and from manual ParseUser sign-ups to signUpUser. MapFindLostFragmentTest picks up register, a menuItem lookup and a random-location helper in place of its inline copies.

This is a pure refactor, so the existing assertions are the test. The scenario should still grant location permission, reach zoom 14, see the camera target move after the synthetic drag, get RESULT_OK from the picker, and find a sent message whose "location" geo point matches the chosen latitude and longitude within 1e-6. If it passes unchanged, the shared helpers reproduce the old inline setup faithfully.